In SystemProperties, some local variable names don't match what they hold. isInProjectDir keeps the result of getSourceDir() in a variable called projectDir, and makeDir calls a general-purpose directory jdbDir. The names should say what the values are, so readers aren't misled, and behaviour must stay exactly the same.

In isInProjectDir the local holds the value of getSourceDir(). The method returns true when that value is null, or when fileName starts with it followed by File.separator. The doc comment already talks about a source directory, so calling the local projectDir mixes up two ideas. I'll rename it sourceDir to match its origin. In makeDir, jdbDir is a File built from any caller-supplied name and then created with mkdirs(). That name hints at one specific directory, which is unclear here, so a neutral dir fits better.

Both changes only touch method-local names, so callers are unaffected and nothing else needs to change. The method name isInProjectDir stays as it is; renaming it would ripple out to callers, which is beyond this cleanup. The existing behaviour should stay pinned by tests: null source dir gives true, /src2/A.java with /src gives false, and makeDir creates nested directories.